In ScanActivity and BarcodeTrackerFactory, some parameter and lambda names are confusing. The surface callback uses meaningless names like i, i1, i2. Other parameters reuse the m-prefixed field names they assign to, so parameters and fields are hard to tell apart. The names should be clear, without changing behavior.

The surfaceChanged override in ScanActivity takes its last three parameters as i, i1 and i2, which say nothing. The tracker-ready lambda names its argument mBarcodeTracker, the same as the field it stores into. That only works because of the explicit this., and a reader can easily confuse the two. BarcodeTrackerFactory has the same problem: setOnBarcodeTrackerReadyListener takes a parameter called mListener, which shadows the field mListener. The m prefix should belong to fields only.

I'll rename the surface callback parameters to format, width and height, which match what a SurfaceHolder callback's surfaceChanged receives. I'll also rename the shadowing parameters to tracker and listener. Only parameter names change, so signatures, overrides and callers are unaffected, and behavior stays the same. Other files are probably getting the same cleanup. A build and the existing scan flow, where a barcode still reaches gotBarcode, are enough to confirm it. No new test is needed.